The customer signature screen still depends on the app's own Base64Codec helper to encode the signature JPEG, and it points at btnMenu, a header control name that the shared base menu activity is settling away from. Encoding should move to the platform's Base64, and the screen should hide the right header button, so it keeps building and keeps working.

Right now CustomerSignActivity compresses signbitmap to JPEG at quality 100, takes the bytes, and encodes them with Base64Codec.encodeBytes before handing encodedsign to the UI thread. It also disables and hides btnMenu when it shows btnNext. Other activities are being moved onto shared header names from BaseMenuActivity or its siblings, like saveChangesLayout, subTitleLayout and scanQrHeaderMenu. So this screen should hide helpButton instead of btnMenu. That it is helpButton probably needs a check against the base class.

For encoding I am choosing android.util.Base64.encodeToString with NO_WRAP over keeping the custom codec. I want the single unbroken string the request body expects, with no line breaks. I still need to check whether encodeBytes added line breaks, and whether the server decodes the old output the same way. A test should encode a known small byte array and expect identical output, with no newline, even for a full-size signature.